Several test classes each write out the same tap by hand: a finger down and up at one point, timed with SystemClock and sent through Finger.touch. The drag-jobs test is one of them. Tapping should be a single shared helper, so the tests read more clearly and stay consistent.

Right now the private tap(View) in LauncherDragJobsTest finds the view's center with Finger.center. It reads SystemClock.uptimeMillis once as the down time and sends ACTION_DOWN then ACTION_UP through Finger.touch at that point. Then it idles the main looper for one second. AssistantJobsTest and CabSettingActivityTest each carry the same four lines, and LauncherDoubleTapLockJobsTest carries the last three of them. I'll move that sequence into a static Finger.tap(Activity, int[]) next to touch, so it keeps the same down time and event order. The test's tap(View) then calls Finger.tap(launcher, Finger.center(view)) and keeps its own one-second idle. The idle stays in the test rather than the helper because the callers wait for different spans or not at all.

Once the touch calls are gone, this file no longer needs the SystemClock and MotionEvent imports, so they go too. The other three test classes switch to the helper in the same way. The drag tests should behave exactly as before. That matters most for the double-tap tests, because they depend on both events sharing one down time.